The notebook workspace's studio only offers one generic "generate" button. It opens the generation form, but the user cannot choose what kind of document to make, and the request to /api/studio/generate carries no format. The studio should show a row of format chips, for now a report and a study guide, each with its icon and localized label. Tapping a chip opens the same form for that format, and generating must tell the server which format was picked. This lets users ask for a study guide instead of always getting the same kind of output.

Today the studio item in the workspace list shows the `studio.studyHint` text and a `TextButton` labelled `studio.generate`. The button only sets `sheet` to true. The sheet holds `ContentLambda5` (topic, length, instructions) and the `ScreenLambda` generate button. The `generate` callback posts `notebookId`, `topic`, `instructions` and `length` ("detailed" when `length` is 1, otherwise "concise"). Nothing in the screen knows about formats, so the server cannot tell a report from a study guide.

The project already has `FormatItemContent`, which renders one chip from a list of `Pair(formatKey, FormatIcon)` by index. It builds the label key as `studio.formats.<key>` and appears to wire the tap through `ModeAction` with kind 2. I'd rather reuse that than add a format picker inside the form. Putting the choice on the chips matches the intended flow, where picking a format is what opens the form, and it keeps `ContentLambda5` untouched. So the screen needs a list of formats ("report" with `Icons.Outlined.Description`, "studyGuide" with `Icons.Outlined.School`). It also needs a `format` state holding the picked key, and a `Row` that calls `FormatItemContent(...).invoke(i, ...)` for each index with `Modifier.weight(1f)` so the chips share the width evenly.

Several supporting pieces must change with it. `FormatItemContent` reads `pair.first` and `pair.second` as fields. With `kotlin.Pair` those have to be `getFirst()` and `getSecond()`. `ModeAction` implements `nk0`. For it to serve as the chip's `Callback`, it needs an `invoke()` that forwards to `a()`, and a constructor that accepts a `MutableState` and bridges it to `ge1`. `HeadingKt` needs a `formatChip`. I'll put the real Compose code in `NotebookScreens.formatChip`: a clickable `Surface` with rounded corners and the container and content colours, holding a `Column` with the icon over the label. `FormatIcon` becomes a thin holder of an `ImageVector`.

The sheet's visibility is the subtle part. I'll keep the `sheet` state because `ScreenLambda` still receives it and probably closes the sheet through it. The sheet should show when `sheet.value == true || format.value != null`, so a chip tap alone opens it. Dismissing must clear both flags, or the sheet would reopen at once. In `generate`, I read the chosen format before clearing it, falling back to the first entry ("report") if it is somehow null. Then I set `format.value` to null so the sheet can close once `ScreenLambda` drops `sheet`. The key is captured in a local because the request runs later inside `scope.send`, after the state has been reset.

A few edge cases follow from this. If something still sets `sheet` to true with no chip chosen, the request still carries a valid format through the default. The topic, length and instructions states are shared across formats, so switching chips keeps whatever the user last typed. That is acceptable, but worth noticing. The header comment and the workspace's doc comment should mention the chips and the new `format` field in the generate body.

A test should pin down four behaviours. Tapping the study-guide chip opens the sheet, and generating posts `format: "studyGuide"` along with the other fields. Tapping the report chip posts "report". Dismissing the sheet clears the selection so it stays closed. After a generate, the next open without a chip choice defaults to "report". A rendering check should confirm both chips show their `studio.formats.*` labels and icons, side by side at equal width.